When a CREATE TABLE statement has LOB storage clauses, the converted output loses text. Anything between two LOB clauses and everything after the last one is dropped and replaced by a bare ";". The rest of the statement must come through intact.

The loop copies the input in pieces. On the first match it appends from 0 to the match end. Then it takes the column text that `QueryConversionUtility.doGetReplaceString` finds, up to the next `,` or `;`, and appends its commented version. On later matches `startIdx` jumps to `matcher.start()`, so any text between the end of the previous column and the next LOB keyword is skipped. After the loop a hard-coded ";" is appended, so all trailing text is lost: storage options, partition clauses, closing parentheses.

The fix is to track where consumption really ends. I set `startIdx` to `endIndex` plus the length of the raw column, before `commentColsInLob` reassigns `column`, because the commented text has a different length. After the loop I append `input.substring(startIdx)` in place of ";". With that, the `lobCount` special case is no longer needed. This relies on `doGetReplaceString` returning a verbatim prefix of the remaining input, which probably holds but needs a check. If the input has no terminating ";", none is added any more.

Tests should cover a single LOB clause with trailing clauses, two LOB clauses with text between them, and input without LOB, which must stay unchanged.